The shared fail/refresh layout's binding class is being renamed from IncludeFailRefreshBinding to FailRefreshBinding. Every screen that includes that layout still declares and casts its included binding to the old type. Those references must follow the rename, or the project will not compile.

In PointOrderDetailBinding, refreshInclude is declared with the fully qualified type com.quanonix.ticket.databinding.IncludeFailRefreshBinding. The constructor casts bindings[10] to that type. The included layout's binding class is now FailRefreshBinding, so the field type and the cast both need the new name. Nothing else about the field changes: it stays private and final, it keeps its name, and it still comes from bindings[10]. The header include and the other views stay as they are. I'm keeping the fully qualified style this file already uses rather than adding an import.

The same rename touches many other binding classes: point goods detail, article list, level orders, point history, mine coupons, select cinema, comment films, and more. Each keeps its own field name and bindings index, and only the type changes. I still need to grep for any leftover IncludeFailRefreshBinding, including in presenters or activities that use these bindings. A clean build is the real test. After that, I'd check that the retry view on the point order detail screen still inflates and responds.